BaseSavedListFragment declares its coroutine fields with the opaque types vq.c0_2 and vq.y_2, and it imports SettingsController from the plain settings package. Readers cannot tell what these fields are. The fragment should declare its IO scope and UI dispatcher with the standard kotlinx.coroutines types, and its SettingsController import should point at the com.dalsatix.settings package.

At present the fragment types ioCoroutineScope as vq.c0_2 and uiDispatcher as vq.y_2. The names suggest a coroutine scope and a dispatcher, but the types hide that. In the other files in this set, the same two aliases are being replaced with kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. Examples are FeatureViewHolder, FolderSavedListRow, DataProvider and the map cache loaders. So this fragment should follow suit and use the fully qualified kotlinx types on both lateinit fields. I prefer real types over a local alias because whatever injects these fields, probably DI or a subclass, must then supply actual coroutine types.

The SettingsController import moves to com.dalsatix.settings. That is where related settings classes such as SettingsKeys now resolve elsewhere. UserController stays under settings, so I still need to check that the two packages resolve separately. I also need to check that subclasses and injectors assigning these fields compile against the new types. A build of the saved-list screens is the main check, plus a test that an injected dispatcher and scope are accepted.